The discussion screen's message handler switches on bare integers (28, 30, 32 and 34) to tell apart the results of entering a discussion, loading a chat page, posting a comment and checking the nickname against the keyword filter. Nothing in the code says which request each number belongs to, and several comments refer to "case 34" or "case 28" as if the reader already knew. These cases should be identified by name, using the same shared definitions that the HTTP layer uses, so they cannot drift apart from what the helper sends. The comments should describe the results themselves rather than their numbers.

Right now `handleMessage` in DiscussionActivity branches on literal values of `msg.what`. Case 28 takes the enter-or-exit result: for arg1 0 it stores the chat id and poll frequency, loads page 1 and reschedules polling while the screen is in front. Case 30 takes the discussion group page when arg1 is 1 and assigns `mChatList`. Case 32 shows the send-success tip. Case 34 reads a `KeywordBean` and checks its `res_code`. These numbers only work because whoever posts the messages, probably HomePageHttpHelper, uses the same values. If anyone renumbers the sender side, the activity would quietly stop reacting and nothing would fail to compile.

The http package has a HandlerParamsConfig class that names these result codes. My plan is to import it and replace each literal with the constant for its request: HANDLER_REQUEST_ENTER_OR_EXIT_SUCCESS, HANDLER_REQUEST_DISCUSSION_GROUP_SUCCESS, HANDLER_REQUEST_ADD_OR_DELETE_SUCCESS and HANDLER_REQUEST_KEYWORD_FILTER_SUCCESS. Before I do, I still need to confirm two things in that class. First, each constant must hold exactly the value the literal had (28, 30, 32 and 34 respectively), or the behaviour changes. Second, the fields must be compile-time `static final int`, because Java only accepts constant expressions as switch labels.

I could add private constants inside the activity instead, and that would make the switch readable. But it would keep a second copy of the values separate from the sender's, which is the very coupling problem I'm trying to remove. Reusing the shared config keeps one source of truth. I'm leaving the bodies of the cases alone. This is a naming change only: the same arg1 checks, the same tips, the same polling logic.

The comments need updating too. The note next to the send button says the field is cleared and the comment request is sent "from case 34". The onPause note says polling restarts only from "case 28". The nickname TextWatcher mentions the warning that "case 34" writes into the keyword view. Once the labels are names, those numbers point at nothing, so I'll reword each one to describe the result: the keyword filter result, or a later enter-or-exit result. The comment text otherwise stays accurate, and I'm not changing what it describes.

There's no new logic here to unit test. The useful check is that behaviour stays the same, by hand or with a small instrumentation test. Entering a discussion should still load the first page and start polling. Page results with arg1 1 should still fill the list. A successful post should still show the success tip. A nickname submission should still go through the keyword filter before the comment is sent. A quick assertion that the four constants equal 28, 30, 32 and 34 would pin down the mapping I'm relying on.